The link-share screen's data binding no longer lines up with the click-listener interface it implements, and its send action reads the phone picker through an unclear call. Tapping send should pass the picker's "is the full number valid" result and the full number to the view model.

Right now LinkShareBindingImpl overrides `_internalCallbackOnItemClick(int, View)` and switches on the source id. Each case re-reads `mViewModel` and does nothing when it is null. The sibling bindings (PhoneEntry, Template) are moving to `onItemClick` with the same signature, so the listener interface probably declares that name now. If so, the `@Override` here stops matching and the class no longer compiles. I rename the method and leave the switch body and its null handling as they are.

In the send case, the binding calls `mCountryPicker.d()`, which is an unclear name. It passes that result, together with `getFullNumber()`, to `viewModel.onSendMessage`. The picker is a `com.hbb20.CountryCodePicker`, and the matching boolean there is `isValidFullNumber()`. PhoneEntryBindingImpl makes the same switch for `onNumberChecked`, so I keep the two consistent. The bare evaluation calls before the send stay in the same shape.

A test should click the send source with a view model set. It should assert that `onSendMessage` receives the picker's validity flag and full number. It should also confirm that a null view model or an index with no case does nothing.